The leaderboard screen and the game screens still go through older helpers to format the current date and to send a user with an invalid session to login. These callers should use the project's common date-formatting and login-starting entry points, so that request dates, file timestamps and the invalid-session login behave the same everywhere and can be relied on by end-to-end tests.

Right now the leaderboard fragment builds the `today` string for `RequestGetLeaderboard` with `DateTimeUtility.formatNow(DATE_FORMATTER)` in two places: the option change and the retry. It handles `CHECK_SESSION_INVALID_SESSION_ID` by calling `LoginRegisterUtility.promptLogin` with `SourceType.FROM_MAIN_MENU_LEADERBOARD`. The game activity uses the same `formatNow` call for share-screen timestamps, monthly leaderboard periods and the report-abuse timestamp. I want every one of these to go through `DateTimeUtility.format(formatter)`, and the invalid-session case to call `LoginRegisterUtility.startLoginActivity` directly. Keeping the older helper names beside the new ones would leave two routes to the same behaviour, so I'd rather change every caller.

The third argument to `startLoginActivity` is `false`. I still need to check in `LoginRegisterUtility` what that flag controls and confirm that `false` matches what `promptLogin` did. The comment says the error layout should stay visible so the user can retry. The formatter constants (`DATE_FORMATTER`, `FILE_TIMESTAMP_FORMATTER`, `ISO_TIMESTAMP_FORMATTER`) stay as they are. Only the method called changes, so the strings sent should be the same, which I still need to confirm inside `DateTimeUtility`. Other callers of the old names elsewhere probably need the same update. A test should confirm that the leaderboard request carries the current formatted date, and that an invalid session launches login with the leaderboard source while the retry layout stays visible.